The Google Play billing plugin does not yet answer two questions that the billing interface now asks. It always reports that the player has no active subscription, and asking it to open the subscription management screen does nothing. Players need a way from inside the game to reach Google Play and manage or cancel a subscription, ideally on the page for that specific product. The game also needs the real subscription state so it can show the right options.

The interface now has default methods for subscription state and for opening the store's subscription manager. The defaults return false and do nothing, so this plugin quietly inherits them. The plugin already implements `isSupport()` as true, and `BillingManager` already tracks purchased SKUs and can tell subscription IDs from one-time products. So for the state query I override `isOrderEffective()` and answer from that existing data instead of starting a new query. I leave the `isSupport(int)` default in place, since it already delegates to `isSupport()`.

To open the manager I fire an ACTION_VIEW intent at Google Play's account subscriptions address. When a SKU is supplied, I append it together with the app's package name from `BBHelper.getPackageName()`, so Play can open that product's page. A null or empty SKU gets the general list. A plain view intent is simpler than any billing client call and works whether the Play app or only a browser is installed. Some devices have neither, so I catch ActivityNotFoundException and log it through `LogUtil` rather than crash the game. That needs new imports for Uri, the exception and `LogUtil`.

A Robolectric test should check two things. First, the started intent is ACTION_VIEW and carries the sku and package parameters when a SKU is given, and has no query when the SKU is null or empty. Second, a missing handler does not throw.